The Compose state-holder type is referenced everywhere under an unclear name, `a1_2`. Coroutines like NullableCallbackCoroutine, the camera effects and the date formatters all use it. The type should read as Compose's `MutableState` across the codebase so these state fields are understandable at a glance.

NullableCallbackCoroutine stores a `holder` of type `a1_2` next to a `ClickAction` callback, and its constructor takes the holder first, then the continuation, then the callback. Many other suspend lambdas and effects use the same type for their state references. These include DataLoadEffect, OrdersCountUpdater, LocationMarkerUpdate, MapLoadCollector and the avatar date formatters. The name gives no hint that this is Compose's mutable state, and that makes the code hard to follow. So I'm renaming the type to `MutableState` in `androidx.compose.runtime` and updating every import, field and constructor parameter.

This is a pure type rename. I'm keeping field names, parameter names and argument order as they are, including the documented holder–continuation–callback order that `create` depends on. The behaviour stays the same. Other unclear types such as `n2_2` and `y` are out of scope here.

The real risk is a missed reference somewhere. Further files still need a look, so I'll confirm by building the whole project. Beyond compilation, any existing tests of these coroutines should still pass unchanged.